The event card composables can no longer be called the way the rest of the UI now calls them. The card list and the restart lambda call `EventCard.showEventCard` and pass a wrapped click handler. The model's image, start date, lock flag and channel logo fields have new names, and the card height now comes from the shared dimensions. This file still exposes bare one-letter entry points and reads the old names, so the home screen cards do not line up with their callers. The card, details and image composables need readable names and must read the current model fields, while drawing exactly as before.

Today this file has three public composables named `a`, `b` and `c`. `a` draws the clickable card surface and hands the model to a content lambda. `b` lays out the details: an image box 93 wide, a text column 187 wide, a date overlay and a footer row. `c` draws the image alone, sized from an optional aspect ratio. Each one registers a restart lambda that calls the function again with bit 1 set in `changed`. The callers around it now call `EventCard.showEventCard` and wrap their click handler with `Qa.a_2.of`. The restart class also calls `showEventCard` with a modifier of type `androidx.compose.ui.e_2`. So the callers and this file disagree on both names and argument shapes.

I'm going to rename the three functions to `showEventCard`, `showEventDetails` and `showEventImage`. I'll leave their parameter lists and order alone, because the callers already pass `(changed, defaults, model, onClick, composer, modifier)` to the card function. The two inner restart lambdas call `b` and `c` by name, so they have to follow the rename. Otherwise a recomposition would call a function that no longer exists.

Next come the model reads. The image URL moves to `model.image` in both the details and image composables. The date becomes `model.start`, and the footer's icon becomes `model.channelLogo`. The divider flag now reads `model.isLocked`. I'll keep the local name `showDivider` so the padding logic stays as it is: end padding grows from 16 to 40 when the flag is set. The card height moves to the shared `Dimens.itemHeight` in both places that use it, so details and image still agree on height. The content lambda handed to the surface becomes `CardContent`, and the restart becomes `CardComposableLambda`.

For the click handler, the callers wrap their handlers in `Qa.a_2.of`. So when bit 4 of `defaults` is set, the fallback also has to be a wrapped value: a no-op action passed through `Qa.a_2.of`. Keeping a bare empty-handler singleton would not match the handler type the rest of the code now passes. The restart constructor probably expects the `e_2` modifier type, going by how `CardComposableLambda` reads its field, so I'll wrap `cardModifier` with `androidx.compose.ui.e_2.of` there. I could change the restart class to accept a plain `Modifier` instead. But that class already has its own call shape, and adapting at this one construction site touches less.

The behaviour has to stay put. The restart still passes the resolved modifier and handler, so later recompositions ignore the defaults bits. A null image still leaves an empty box of the same size. The date overlay still appears only when `new Date().compareTo(date) < 0`. The footer still appears when there is a date or a non-empty logo URL. The `changed >> 6 & 0xe | 0x30000000 | changed & 0x70` flag arithmetic and the group keys stay exactly the same. Whether the `HomeCardModel` fields and `Dimens.itemHeight` exist under these names still needs a check across the project.

Tests should pin down a few things. Omitting the handler still gives a clickable card that does nothing. A card with a past `start` shows no overlay. A null `start` with an empty `channelLogo` drops the footer. Setting `isLocked` widens the end padding. With a ratio of 1.5, the image width is 1.5 times `Dimens.itemHeight`. A forced recomposition goes through the renamed restart paths without a crash.